The search-history helper calls Base64Coder through the unclear methods a and b, which no longer line up with the shared Base64 helper now using encode and decode. Saving, removing and reading history entries should keep working with the same Base64-stored format.

Right now SearchHistoryUtils stores search words as an underscore-joined list of Base64 strings. Adding a word and removing a word both turn the key into Base64 with Base64Coder.a(bytes, length) and compare or insert that text. Reading the history splits on "_" and decodes each piece with Base64Coder.b. The shared Base64Coder now exposes encode(byte[], int), which returns ASCII bytes, and decode(String). Other callers, such as VinylColllectRunner, already move to encode. So this class has to follow, or it stops building.

The fix is only to rename the calls. I keep the two-argument encode because it returns bytes that the existing new String(...) wraps, so the stored text keeps the same form. Base64's alphabet never contains "_", so the underscore separator still splits cleanly. An empty list probably still yields one empty entry that decodes to an empty string, which is worth a look. A test should round-trip a non-ASCII word through add, read and remove.